The play-sound action's settings expose their two fields under generic accessor names, and the parceler doesn't agree with them: it asks for an "enabled" field the settings don't offer. The settings should describe what they hold, an audio file and a loop flag, with every caller consistent so the action builds and parcels correctly.

Today PlaySoundSettings offers getPathField and getBooleanField, but PlaySoundActionParceler's writeToParcel calls getPathField and getEnabledField. As far as these classes go, getEnabledField doesn't exist, so this probably doesn't compile. The serializer already asks for getAudioFileField and getLoopField. So the names in use are split three ways. I'm settling on the descriptive names, getAudioFileField and getLoopField, because they say what each field means. The generic or invented names are the source of the drift. The same descriptive renaming is happening across other action parcelers.

The write order has to stay exactly as it is. The comment warns that the path goes before the flag, and the read side consumes PathFieldParcel first, then BooleanFieldParcel. So I only swap the accessors inside each write, not the lines. Other callers of the old names need a look. A test should parcel a PlaySoundSettings with a distinct path and loop value and check that both come back unchanged and in their right fields after the round trip.